The setters and the roster constructor of PlayerMatchInfo take parameters with meaningless names like i, str, str2, d, num5 and d2. The constructor has fifteen positional arguments, so anyone calling it, or reading the IDE's parameter hints, cannot tell which value goes where without opening the body and matching each assignment. That makes mix-ups between the two doubles, or among the many Strings and Integers, easy to make and hard to spot. Each parameter should be named after the field it sets. Behaviour, signatures and argument order must stay exactly as they are.

Right now every setter from setApiPlayerId through setTeamNo takes a parameter named for its type rather than its purpose: i for Integers, str for Strings, d for Doubles. The roster constructor is worse. Its fifteen parameters run num, str, str2, str3, num2, d, num3, num4, str4 through str7, num5, num6, d2. The only way to learn that str5 is the short name or num6 is the API player id is to read the assignments in the body. The comment above it says it builds an entry from player roster values, but nothing in the signature says which value is which.

The risk sits mostly at the call sites. There are two doubles, points and seriesPoints. There are seven Strings in two runs (playerName, profilePic, position, then teamName, shortName, teamLogo, myPlayerRole). Integers are scattered through the list: playerId, rating, injured, teamId, mTeamPlayer, apiPlayerId. Swapping any two of the same type compiles silently. Parameter hints in an editor can only help if the names carry meaning.

The fix is to rename each parameter after the field it assigns, so `this.x = x` reads naturally. I considered something more structural, such as a builder or splitting the constructor. But the task is only to make the existing API readable without moving anything. Changing the signature would force edits at every caller, and I would rather not go there in a file-local cleanup. Renaming parameters does not change the method or constructor signatures in Java, so binary and source compatibility with callers is preserved. Other files probably need no edits, though I'll grep for reflective or serialization uses of this class just to be sure nothing depends on parameter names. Serializable cares about fields, not parameters, and the fields are untouched.

One detail: shadowing the fields means every assignment must keep the explicit `this.` prefix, otherwise a line would assign a parameter to itself. All the existing assignments already use `this.`, so I just have to keep them that way. The constructor still takes primitive doubles for points and seriesPoints and boxes them with Double.valueOf. I'll leave that conversion alone, since changing it to Double would alter the signature. The setters keep taking the boxed Double, so behaviour around nulls is unchanged: setters accept null and the constructor cannot.

The mTeamPlayer field name is slightly odd with its m prefix. The setter is setMTeamPlayer. I'll name the parameter mTeamPlayer to match the field exactly rather than invent a different spelling. That keeps the one-to-one correspondence that makes the rename useful.

For verification, a small test should construct a PlayerMatchInfo with fifteen distinct values, then assert each getter returns the value passed in that position. Distinct values matter most for the two doubles and for shortName versus teamName. A second test should call each setter with a non-default value and read it back, catching any assignment that lost its `this.` and became a self-assignment.